The result dialog from the refund topic selection screen misuses the toolbar's underline colour value. It feeds it to the builder as a message string resource, so the dialog can show wrong text. The value is the member's colour, and the dialog should be tinted with it.

Right now ResultDialogObserver reads toolbarState.underlineColor into a variable named messageResId. When it is non-null, it calls setMessage with its int value, after the builder was already built with toolbarState.title. So a colour integer is treated as a string resource id. That either overwrites the message with unrelated text or fails to resolve. The comment claiming it is applied after the message text was received confirms the mix-up. The value is the member's colour, so the fix is to pass it to the builder's colour setter and keep the null guard, leaving the title as the message.

RefundActivityStepConsumer has the same confusion, passing pendingRequestCode to setIcon. That call site moves to setColor too, and its caveat that pendingRequestCode may be stale still stands. I should probably check that setColor exists on AlertDialogBuilder and accepts an Integer. A test should pin down that a non-null underlineColor tints the dialog and leaves the title message untouched, that a null value skips the tint, and that each emission still shows a new dialog.